The nearby store map screen crashes if it is paused, stopped, backed out of or destroyed before the map has finished loading. It also shows no store markers after the user returns to the screen. It should close cleanly at any point and show the markers again on return.

In NearByProdutStoreMapActivity, `googleMap` is a lateinit property that is probably assigned in the map-ready callback. Today onDestroy, onBackPressed, onPause and onStop all call `googleMap.stopAnimation()` and/or `googleMap.clear()` without checking it. If the user leaves before the map is ready, touching the uninitialized property throws. Also, onPause and onStop clear the map, and nothing adds the markers back, so after resuming the screen is empty.

I'll guard each lifecycle method with `::googleMap.isInitialized`, returning early or skipping the call. That is cheaper than making the property nullable and changing every use site. I'll add onResume, which calls `showStoreMarker(this, googleMap)` only when the map exists. On the first launch onResume probably runs before the map is ready, so the guard skips it and the ready callback draws the markers. It still needs a check that `showStoreMarker` doesn't stack duplicate markers if the callback and onResume both run. Tests should cover backing out before the map loads, and checking that markers return after a pause and resume.